When the confirm popup is timed, the player gets no sign of how much time is left before the default command fires. The title stays fixed, and the popup can close without warning. The countdown should be visible: it should show in the title next to the title text and tick down while the popup is open. Separately, the popup's body text can hold AdvancedString colours and newlines, but today those are not shown as formatting.

Right now, setup puts the title straight onto the UID_TITLE Static and never changes it again. The countdown exists only as `timed`, `startTime` and the timeout check in update, which removes the popup once time runs out. To show the remaining seconds, I need to keep the plain title in a field. Then the title can be rebuilt as "title (n)" at setup, using displayTime, and again on every update, using getTime(). Rebuilding from the stored title is better than parsing or appending to the Static's current text, because that would stack suffixes. The refresh goes after the early return for expiry, so a popup that has already closed is not written to. It also goes only under `timed`. Note that `timed` is already false when displayTime is not positive, so untimed popups keep the bare title.

For the body, the text Static needs useAdvancedString turned on before setText so that colour codes and NEWLINE render. I set it on every setup call, since the popup instance can probably be reused.

A test should check three things. A timed popup's title reads "title (n)" right after it opens. The number drops as update runs. An untimed popup shows only the title. It is also worth checking that a body with a newline lays out over several lines.